Uploading a file whose MIME type starts with "image" but whose bytes cannot be decoded as a bitmap makes the multipart upload fail instead of sending the file. Such files should go out unchanged, as non-image files already do, so the request still succeeds.

In `comprimirArchivo`, any data with a type starting with "image" and non-empty bytes goes to `BitmapFactory.decodeByteArray`. That call returns null when the bytes are not a format it can decode, and the code then reads `originalImage.width` and `originalImage.height` to decide on rotation. So a mislabelled or unsupported image crashes the task rather than being uploaded. Probably the result is typed as a platform type, so Kotlin does not stop this at compile time.

The function already returns the raw bytes for non-image types and for empty data, so the simplest consistent fix is to fall back to the same thing on a null decode. An early `?: return data` right at the decode keeps the rest of the compression path untouched and non-null afterwards. I'll update the comment to say "decodable". A test should feed an "image/…" type with non-empty garbage bytes and check that the exact same array comes back without throwing. A valid image should still be re-encoded.